Five download tasks (PhotoDownTask, ManyListDownTask, ManyVideoDownTask, NManyPhotoDownTask, NManyVideoDownTask) each repeat the same nested try/catch in their finally blocks to close an output and an input stream. The duplication is noisy and easy to get subtly wrong. I'd like one shared way to close streams quietly.

Today each download task's finally block closes its stream pair by hand. It closes the output stream (out or fos) first and the input stream (in or is) second. Each close sits in its own try block that checks for null and swallows IOException, so a failed or skipped close of one never stops the other. That is eight lines copied five times, and it is the only reason those files import IOException. I will add a varargs closeQuietly(Closeable...) helper to FileUtils, since that class is already shared.

The helper loops over its arguments and wraps each null check and close in its own try/catch. That keeps both behaviors: null streams are skipped, and one close failing does not keep the next from closing. Callers pass the output first, so the order stays the same. Each caller then makes a single call and drops its IOException import. I still need to check that the N-prefixed tasks, which live under another package, import FileUtils. The helper catches only IOException, like the code it replaces. A test should check that nulls are tolerated, that a close which throws still lets the next stream close, and that close runs in argument order.